The card-replacement success screen configuration still builds its default close and success icons with the old `IconResource.ResourceIcon(resourceId = …)` form. Icon resources now use `IconResource.Resource` with `resId`, matching `DeferredText.Resource`. This screen's defaults should use the same form so the journey keeps building and reads consistently.

The builder in ReplaceCardSuccessScreenConfiguration sets two default icons. `navigationIcon` is a nullable close icon with `tintEnabled = true` and an `onBeforeTint` lambda that tints it with the theme's default text colour. Because that lambda uses the context it is given, the colour follows that context's theme rather than one fixed when the builder is created. `successIcon` is a non-null success-check drawable. Both still use `ResourceIcon` and `resourceId`, while the other journey configurations and the search field move to `IconResource.Resource`. RequestPin also moves from `DrawableProvider`, and the country flag provider changes too.

I am only switching the variant name and the argument label. `tintEnabled` and the `onBeforeTint` body stay exactly as they are, so the tint still comes from the drawing context's theme. `navigationIcon` stays nullable. Any other remaining `ResourceIcon` callers or KDoc samples in the project still need a look. A test should pin down that both defaults are `IconResource.Resource` with the close and success-check drawables, and that the navigation icon keeps tinting enabled.